The invest tab fragment has three problems. Its login broadcast receiver is registered but never unregistered, so it outlives the view and keeps reacting after the fragment is gone. The URL whitelist check can reuse the previous URL's result when the whitelist is empty, letting a URL through that matches nothing. A URL that fails to parse is turned into nothing instead of being handed back. The receiver should stop with the view, an empty whitelist should match nothing, and a parse failure should return the original URL.

In initBroadcast the BroadcastReceiver is a local variable registered with LocalBroadcastManager, so nothing can reach it later to unregister it. Each new view adds another receiver, and old ones keep logging and acting on login broadcasts for a dead view. I want to keep it in a field, mReceiver, and unregister it in onDestroyView next to the existing cleanup, then null the field. Doing this in onDestroyView matches where the receiver is probably created, once per view. The null check covers the case where initBroadcast never ran.

The whitelist loop sets inWhiteList to true on a match and back to false on each miss, so after a non-empty loop it reflects the result. But inWhiteList is a field that starts as true, and an empty dataList never enters the loop. The check then inherits whatever the last call left, which may be true. Setting it to false just before the loop, inside the non-empty-host branch, makes an empty list match nothing. I update the comment to say so. I leave the per-entry reset alone because it does no harm. I don't change the empty-host path here.

In the URISyntaxException handler the code prints the stack trace and falls through to the method's final return null. Returning url there hands back the URL as given. Callers probably treat null as "nothing to load", so I still need to check how they use the result.

Tests should cover three things: an empty whitelist after a matching URL gives false, a malformed URL comes back unchanged, and a broadcast sent after onDestroyView reaches no receiver.